When a mode or setting request carries a Fahrenheit threshold above 127 °F, the value is read back as a negative number. For example, 194 °F shows as -62. These °F values should show their real temperatures. Celsius values and offsets, which can legitimately be negative, must stay as they are.

The map built from a mode or setting request takes its °F thresholds (devHtf, devLtf, targetTempF, waterTempLowValueF, waterTempHighValueF) from signed bytes. Anything above 127 wraps, so 194 °F lands in the map as -62. NotificationItemModel already reads its hTmpF as unsigned. These keys need the same treatment after the map is built. I'll add a static resetTemperatureValues(Map) next to the existing map helper in BeanMapUtil. For each of those keys it masks a negative Integer with 0xFF.

I'm deliberately not masking every field. The °C values and the offsets can be truly negative, and a blanket unsigned read would corrupt them. Only values that are Integers and below zero change. Missing keys, non-Integer values and non-negative values are left untouched. Callers that build these request maps still need to call the helper, and I'll check them. A test should pin down three things: -62 becomes 194, a °C key and a negative offset stay unchanged, and a missing key adds nothing.